Several places in the friend tab code cast an element to SessionInfo or FriendItem just before putting it into another collection, even though the receiving collection accepts the element as it is. These casts add noise and make the code read as if a conversion were needed. Drop them so the copying code is easier to read, without changing what any list or stack ends up holding.

Today the folder tap handler pushes (SessionInfo) fileItems.get(position) onto pathStack. The selection loop adds (SessionInfo) fileItems.get(a) to selectedFiles. The message handler branches copy tempList4 and tempList6 into fileItems, and tempList3 into friendItems, casting every element on the way. At each of these points the cast only narrows the static type for an add or push that, as far as I can tell, accepts the element without it. So the casts are redundant. The same pattern appears in MyfolderActivity with folderStack, downloadList, tmpList1, tmpList2 and tmpList, and I am cleaning up both files in the same pass. I still need to check each declaration to confirm whether these collections are raw or typed.

I am removing only the casts on the argument of add or push. Casts used to call a method stay, such as the isSelected() check in the selection loop and the getType() checks in MyfolderActivity. There the compiler still needs the narrower type. One small behavioural point is that a cast on insertion would throw ClassCastException for a wrong element. Without it, such an element would get in and fail later. In the selection loop the condition already casts the same element first. Elsewhere the source lists are probably filled only with the expected type, but that needs a look. A test should confirm that opening a folder, selecting files and reloading the friend and file lists still give the same contents and order as before.